The null-wrapping JSON adapter works against reader and writer types, and calls on them, whose names (`tb.a_2`, `V()`, `M()`, `p()`) say nothing about what they do. This makes the null handling hard to read and check. The adapter should use clearly named JSON reader and writer types and methods. Its behaviour should stay exactly the same.

Today `NullSafeAdapter.read` asks the reader for its next token with `V()`. If that token is 9, the JSON null token, it consumes it with `M()` so the reader stays positioned after the null, then returns null. Otherwise it delegates. `write` calls `p()` on the writer for a null object and delegates otherwise. The logic is fine. The problem is only that the types and calls are unreadable.

I am switching the signatures to `jsonstream.UncheckedJsonReader` and `UncheckedJsonWriter`, and the calls to `peek()`, `nextNull()` and `nullValue()`. I keep the magic 9 and its comment, because I have not confirmed that a named token constant exists on the new reader. The abstract `TypeAdapter.read`/`write` signatures must change in step, or these overrides stop compiling. Every other `TypeAdapter` subclass probably needs the same update, and those still need a look. A test should pin down three things. A null token yields null and leaves the reader past it. A non-null value reaches the delegate. Writing null emits a JSON null without calling the delegate.